In the music player and app picker adapters, the view holder field for the selection indicator is called `checkBox`, but the widget is a radio button (`AppCompatRadioButton`). The field should be named for what it actually is, so people reading or changing these adapters aren't misled about the control's type or behaviour.

In `MusicPlayerAdapter`, `PlayerViewHolder` has a field `checkBox` typed as `AppCompatRadioButton`, looked up from `R.id.appChecked`. `onBindViewHolder` shows it only when the player's package and class match the stored `FORCE_PLAY_DEFAULT_PACKAGE` and `FORCE_PLAY_DEFAULT_CLASS` preferences, and sets `isChecked` to the same result. `AppPickerAdapter`'s `AppViewHolder` has the same mismatch: a `checkBox` field that is really a radio button, whose visibility is set from `selectedPackage` and `selectedClass`. The name probably dates from when the widget was a checkbox.

I'll rename the field to `radioButton` in both holders and update where they're bound. I'm leaving the view id `appChecked` and the binding logic alone, so behaviour doesn't change. Since the fields are `@JvmField`, Java code could read them directly. I still need to search the project for any other `.checkBox` references on these holders. The compiler will catch any I miss, so no new test is needed beyond a successful build.